Across the generated model classes, code that links a child object back to its parent casts the child to ComplexDataObject before calling setParent, even though the field's declared type (Account, Party, Money, and so on) already provides setParent. These casts add noise, trigger redundant-cast warnings, and suggest the type could be something else. We want the casts gone so every parent-linking call reads simply, as in account[i].setParent(this, "account"). Behaviour must stay exactly the same: same parent, same names, and the same null handling.

In this class, the parent link is set in several places: when adding an account or a party, in the bulk setters that run Utils.clearNulls and then loop over the array, and in the indexed element setter after assigning the cast Account or Party into the slot. Each place writes ((ComplexDataObject)x).setParent(this, name). The element types are probably ComplexDataObject subclasses, so the cast is an upcast that does nothing at runtime. It is only visual clutter, and a compiler or IDE will flag it as redundant.

I am dropping the cast and calling setParent directly on the typed reference. I keep the pattern of assigning first and then setting the parent, along with the name strings "account" and "party". The only alternative the code suggests is to centralise the call in a helper. That would change far more than needed across many files, so I am not doing it. If a declared type did not in fact expose setParent, the code would no longer compile. That makes the compiler the check, and it covers the other classes that get the same treatment. In those classes, comments describing the cast, such as the one in SpreadSchedule, probably need rewording, so they need a look.

Null handling does not change. The add methods still assume a non-null value, as the comment in the account add method says. The loops still guard against a null array, and the single-field setters in other classes keep their null checks. A test should confirm that after adding, bulk-setting and index-setting accounts and parties, each child reports this object as its parent under the expected name.